Event posting in TheaterDetailViewModel goes through the unclear `og.c_2.f().o(...)` chain. Nobody can tell from reading it that follow and unfollow events reach the EventBus. The calls should read as plain greenrobot EventBus posts, consistent with the rest of the app, and behaviour should not change.

In `followTheater` and `unFollowTheater`, the `onRequest` block first stores the result of `TheaterRepository.changeFollow` in `iAwaitLiveData`. It then posts a `FollowChangeEvent` with `type = 4` through `og.c_2.f().o(...)`. The wrapper name is unclear, and nothing about it says "EventBus". I'm replacing it across the codebase (login, history, interest dialog, float view) with `EventBus.getDefault().post(...)`. Here I'm writing the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import. That keeps the edit to these two calls, though an import would also be fine.

Ordering has to stay the same. The event is posted only if `changeFollow` does not throw, so a failed request still posts nothing, though when `iAwaitLiveData` is null `changeFollow` is skipped and the event is still posted. The payload is unchanged: vid, the follow flag, and type 4. A test should check that a follow or unfollow posts exactly one `FollowChangeEvent` with the right id, flag and type after success, and none when the call throws. It should also check that subscribers still receive it on the default bus.